Several test classes each keep their own copy of two helpers: one that taps an entity only after checking that the point is on the 800×480 screen, and one that collects the sprites showing a given texture region. The copies have already drifted, and a direct tap on the game driver checks nothing. Every test tap should be limited to points a player can reach, and sprite lookup should be shared.

Right now GameDriver.tap(x, y) sends a down and an up event and plays 0.05 seconds without checking the coordinates. The on-screen check lives only in private wrappers in RestaurantUpgradesTest and RestaurantJobsTest. Any test that calls game.tap directly, such as RestaurantJobsTest's tap at 760, 440, can hit a point no player could reach and still pass. I am moving the assertion into tap itself, with inclusive bounds of 0 to 800 and 0 to 480 and a message that names the point, so every path through the driver is checked. The wrappers then collapse into game.tap calls. Those calls pass an entity, so I need to confirm the driver has an entity overload that taps the middle.

For sprite lookup, RestaurantUpgradesTest and RestaurantJobsTest walk GameDriver.all(root) and compare getTextureRegion by identity. A static sprites(root, region) that returns every match in traversal order lets callers take the first, count them, or filter by type. StreetJobsTest used to walk shown(root, Sprite.class), which probably skips hidden entities, while all() does not, so that switch needs a look. Once the wrappers go, RestaurantUpgradesTest still uses its position-based tap and stays in bounds. A test should show that a tap just past an edge fails and one exactly on an edge passes.